Network requests started from the CheckMore screen keep running after the screen is closed, and their responses can still reach the screen's callbacks after it is destroyed. Pending requests from this screen should be cancelled when it goes away, as on the other screens.

CheckMore builds a StringRequest in three places. Each gets a DefaultRetryPolicy of 8000 ms with one retry, is added to mRequestQueue, and the queue is then started. None of them has a tag. Volley's cancelAll(tag) only matches requests whose tag is that same object, so a cancelAll(this) in onDestroy cannot touch them. CheckMore's onDestroy probably calls it, but that still needs a look. If it does not, it needs that call. The other screens already document this gap and are getting the same fix.

I'll tag each request with the activity just before it is added to the queue. At those three points setTag runs in the method body, not inside a listener, so plain this is the activity. BlackListActivity needs the qualified form because its calls sit in inner classes. Tagging with the activity keeps one cancelAll(this) call covering every request from the screen, with no list of request handles to keep. A test should destroy the activity while a request is still pending and check that neither listener runs afterwards.